Image loading goes through several differently named entry points on ImageUtils.ImageLoader: load, loadImage and displayImage. Each takes a view, a URL and a numeric type. Callers should use one consistently named way to load a typed image, so the loader API is easier to follow and maintain.

In PracticeActivity, the hot list loop loads each thumbnail with ImageUtils.ImageLoader.load. It passes the image source plus AppConstants.hotListImagePrefix, with type 4. Other screens call sibling methods with the same three-argument shape. RichTextEditor uses displayImage, ImageNineBox uses loadImage, and CosmeticsCompareActivity, SkinActivity and OriginalActivity use load. Having three names for what look like the same operation makes it unclear which one to pick. It also means any change in behaviour has to be made in several places.

I am moving every caller to a single typed method, loadImageWithType. I keep the view, the URL string and the type number exactly as they are now, so each call site changes only its method name. Before the old names can be dropped, I still need to confirm that load, loadImage and displayImage really behave the same for each type value. That includes placeholders, resizing and how they treat null or empty URLs. A check should confirm that each screen still shows the same images, with the same type-specific styling, as it does today.